The NFC helper's record-building methods label their arguments wrongly: the string called "payload" ends up as the record's MIME type, and the bytes called "id" end up as the payload. Callers are easily misled. The API should name these values for what they are, and writing tags must keep working exactly as it does now.

Right now `createTextRecord(String payload, byte[] id)` turns the string into US-ASCII bytes and passes them as the type argument of `NdefRecord` with `TNF_MIME_MEDIA`. It passes an empty array as the id and the `id` bytes as the payload. So the record is really a MIME record whose type is the string and whose body is the byte array. The method name and both parameter names say otherwise. `createNdefMessage` inherits the same misleading names.

I'll rename the builder so it reads as a MIME record helper, with `mimeType` and `payload` parameters, and give `createNdefMessage` the same names. The argument order and types of `createNdefMessage` stay (String, byte[]), so its callers keep compiling and behave the same. Any direct caller of the old `createTextRecord` still needs a look, because it will no longer resolve. I'll also drop the needless local variables. A test should check that the built record has `TNF_MIME_MEDIA`, a type equal to the ASCII bytes of the MIME string, an empty id, and exactly the given payload bytes, wrapped as the single record of the message.